The graphics brush type is referred to as SolidColorBrush in the button code, but the project is moving to SolidColor, in step with related renames such as DrawingScope to DrawScope. Update this file to the new name so it compiles against the renamed graphics API and reads consistently.

SolvoNixButtons imports graphics.SolidColorBrush. Inside the builder for the "Outlined.NotificationsActive" vector it builds one from ColorAlpha.defaultColor and keeps it in a local called solidColorBrush. The brush type is being renamed to SolidColor, with a matching drawing-scope rename elsewhere (DrawingScope to DrawScope in the chart code). Once that lands, the old import no longer resolves. So here I change the import and the constructor call to SolidColor. The argument stays ColorAlpha.defaultColor, so behaviour should not change.

I am keeping the local's name, solidColorBrush, and not renaming it as well. It is purely local, and leaving it keeps this change small. The path-building code after it, with its moveTo/close subpaths, stays as it is. Other places that still use SolidColorBrush probably need the same update and still need a look. A test should check that the notification icon is still built and tinted the same as before.